The TaskExecutor constructors take parameters named only `i` and `obj`, which hides what they mean. Readers have to trace the assignments to learn that one selects the kind and the other is the target. The parameters should carry meaningful names, with no change in behaviour.

The TaskExecutor constructors name their parameters `i` and `obj`; the one-argument constructor has only `i`. Those values only ever land in the `kind` and `target` fields. The one-argument constructor also switches on `i`, and for kind 2 it builds a MainHandler on the main looper. The names say nothing, so anyone reading the switch has to map `i` back to `kind` in their head.

I'll rename the parameters to `kind` and `target` to match the fields. That is clearer than inventing other descriptive names, and it fits the same cleanup going on in StatusBarTask, ProxyHandler, ModuleInfoProvider and DeferredTask. Because the parameters now shadow the fields, every assignment has to keep its `this.` prefix. Otherwise a line like `kind = kind` would quietly assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. The switch must read the parameter, not a field. Callers pass arguments by position, so nothing else needs to change. A test should check that both constructors still store `kind` and `target` as before, and that kind 2 still sets up its own target.